The circular progress bar draws its ring arc half a stroke outside the background circle instead of on it, so the ring sits misaligned. The view also drops its padding from the size it measures, so padded views get clipped. Both should render and size correctly.

In the circle-drawing branch, the arc rect is built from the radius plus a diff of strokeWidth / 2 for every type. The comment gives the example that radius 54.5 with stroke 40 puts the arc at 74.5. For the ring, the stroked arc should be centred on the background circle, so its rect should use the radius itself. Only the pie variant (type 3, includeCenter) draws a filled wedge, and that wedge should reach the ring's outer edge, which is half a stroke further out. So I keep the offset for includeCenter and make it zero otherwise. Dropping the offset for both variants would shrink the pie. Adjusting radius would move the background circle too. The comment needs to follow.

In onMeasure, width and height have padding subtracted before updateBounds. setMeasuredDimension is then called with those reduced values, so every layout pass loses the padding. I keep the content values for bounds and add the padding back only when reporting the measured size. A test should check the arc rect bounds for the ring and for the pie, and that measured size equals content plus padding.